The main screen activity no longer builds against the current versions of the classes it uses. The navigation drawer, menu view model, tab view binder, toast and error dialog helpers, string config, and base activity have all moved on. The activity still calls members that are gone or renamed, writes to a drawer field directly, and uses action bar calls whose names make their intent unclear. It needs to use the current public APIs, with no change in behaviour: the drawer toggle, double-back-to-exit toast, offline dialog on page change, DVR tab refresh and home button should all work as before.

Several parts of this activity point at APIs that no longer match. `initViews2` is declared as an override, but the base activity probably no longer declares it. The body is an intentional no-op, so I keep the function and drop the `override` modifier rather than delete it. `onNewIntent` takes a non-null `Intent`, and the override signature it must match now takes `Intent?`, so the parameter becomes nullable. The body then reads the intent to decide things like `gotoFeatured`. I still need to check every use in that body for null handling, because the compiler only flags some of them.

Drawer setup is the most fragile part. Right now the code reaches into `drawer.E`, a field with an unclear name. It creates an `ArrayList` when that field is null and appends `drawerToggle` to it. That depends on the internal layout of `DrawerLayout`. The nearby comment explains why: the listener list may not exist yet. `addDrawerListener` is the public way to register a listener, and it probably creates the list itself, so the manual null check goes away. I keep the comment's intent, since registering the toggle is still what matters. `menuLayout.setDrawerLayout` now wants a non-null argument. `drawerLayout` was assigned from `findViewById` just before and is already force-unwrapped on the next line, so passing `drawerLayout!!` adds no new failure case.

The helpers have changed shape. `ErrorAlertBuilder` is now shown through `showWithoutActivity()`, and the condition stays the same: `!isInitialized` and no network. The exit toast is harder. `ToastHelper.showToast` no longer returns the toast, so I call it and then read `ToastHelper.currentToast` straight away into `exitToast`. That is only correct if `currentToast` is set synchronously by the call I just made. I need to confirm this, because the later exit path probably cancels `exitToast`. The string lookup moves from `getString` to `getResolvedString` on the network config. The `exitPending` flag and its 3000 ms reset are untouched.

The view model now exposes `menuItems` instead of `menuState`, and I keep observing it with `CaseDispatchObserver(this, 0)`. That observer is changing alongside this file. It now assigns `tabAdapter`, builds a `DeepLinkPagerAdapter` and sets it as the adapter of `contentPager`, and passes a `TabConfig<BaseTabFragment>` into `TabsHelper.setupTabs`. So the activity's fields with those names have to exist with matching types, and that still needs a look. In the DVR refresh loop, the binder method becomes `bindTab`, which matches how `TabsHelper` now calls `viewBinder.bindTab`. Only the tab whose custom view id is `R.id.dvr_tab` is rebound, exactly as before.

In `setupToolbar`, the action bar block calls `n(true)` and `q()`. Their names say nothing about what they do. This is a drawer screen with a `SettingsDrawerToggle`, so the intent is probably to turn on the home/up affordance. I write that as `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` so that anyone reading it can tell what the toolbar is meant to do.

Tests should cover the following:
- Opening and closing the drawer reaches the toggle's listener callbacks.
- The first back press shows the exit toast and sets the pending flag.
- A second press within the window exits, and the toast held in `exitToast` is the one that was shown.
- A page change while offline, before initialization, shows the network error dialog.
- A profile or config update rebinds only the DVR tab.
- `onNewIntent` with a null intent does not crash.
- The toolbar shows the home button.